The mobile plans screen can crash when a background plan request finishes after the user has left the screen or rotated the device. Its toast and list updates assume the fragment is still attached to its activity. When the fragment is detached, these late callbacks should be ignored quietly instead of taking the app down, and behaviour while the screen is visible should not change.

Right now `showToast` and `setList` call `getActivity().runOnUiThread(...)` directly. Inside the runnables they call `getActivity()` again, once for `Toast.makeText` and once for the `BrowsePlanAdapter` constructor. These methods are probably called from worker threads once a network or parsing step finishes. By then the fragment may be detached, so `getActivity()` returns null. That null throws right away, or it is passed to the toast or adapter and throws once the runnable runs. Even if the first call succeeds, the later call on the UI thread can still see null, because detach can happen in between.

I'll read the activity once into a final local, return early if it is null, and use that same reference inside the runnables. Checking `isAdded()` alone wouldn't fix the second, later lookup, so capturing the reference covers both. The toast substring logic and the debug logging stay as they are. A test should call both methods on a detached fragment and expect no exception. It should also confirm that when the fragment is attached, the adapter is still set on `allplan_listview` and "Toast ..." messages are still shown.